Finance needs a web page that can be shown as a see-through overlay on top of an existing web screen. Dismissing it should return to the page beneath without finishing or changing that screen's result. Today such an overlay cannot get its JS bridge factory the way the web activities do, so its page has no bridge.

In PaylaterComponentFactory the component already injects DefaultWebViewActivity, giving it jsBridgeFactory and an empty quavivelService, and it also injects DefaultWebViewDialogFragment. The new finance overlay fragment is injected from BaseBindingFragment.onAttach. That code casts the activity's generated component to TransparentWebViewFragment_GeneratedInjector and calls injectTransparentWebViewFragment. The test's component therefore has to implement that method, or the overlay's jsBridgeFactory stays unset when setupWebView builds its WebViewController.

I only set jsBridgeFactory, because the controller needs nothing else from the component. Copying the quavivelService line from the activity would serve no purpose. I also need to import TransparentWebViewFragment from the finance package. The test should open the default web page and add the overlay through newInstance. It then checks that the overlay loads its URL and that the page beneath gets ON_PAUSE. After dismissal, the fragment should be gone and the result should still be RESULT_CANCELED. The page beneath should get ON_RESUME and must not be finishing.